Two related problems in the event receiver activity. First, when biometric login finds remembered credentials it cannot read as a login and a password, an error toast appears, but the "Connexion en cours ..." progress dialog stays on screen. The user is stuck, and the listener never learns that the login failed. That should end cleanly: the progress closes, the error shows, and the user stays logged out. Second, when a page asks for several runtime permissions at once, only the first request actually reaches the user. All the missing permissions should be asked for, and the answer should be handled as before.

In the biometric path, the decrypted stored values are used only when there are at least two of them. In the else branch the code shows a BWToast error and stops there. It never dismisses SNCDialogManager's DIALOG_PROGRESS and never tells onBiometricActionListener, so the dialog stays open and whoever started the login waits forever. The fix is to dismiss the progress dialog first, then show the toast, then call onLoginError on the listener if it is not null. The success path already talks to that listener, so reusing its error callback fits. The listener can be absent, so the null check matters. The comment above the length check also needs rewording.

In the permission path, the loop maps each short SDK name to an Android permission. For every one that is not granted it calls ActivityCompat.requestPermissions on its own, always with request code 1. A second request made while the first is still pending is dropped, so only the first permission ever reaches the user. I'll collect the missing permissions into a list and make a single request, with code 1, only if the list is not empty. Keeping code 1 means the existing result handling should still match, though I still need to check how onRequestPermissionsResult copes with arrays of more than one entry. A mapping that comes out as an empty string still gets checked, as before, and the surrounding catch is unchanged.

For tests, the web test should ask for camera and write_external_storage. It should assert one request with code 1 carrying both permissions in order, answer with two grants, and check the screen does not finish. The biometric test should store unreadable data, authenticate, and assert that the progress dialog is gone and the session is not logged in.